Upgrading the database to schema version 117 does nothing at the moment, because that migration is parked and never registered. Companies therefore lack the watermark text and the content-encryption-required columns the app expects. The 117 upgrade should run so that COMPANY gains both columns and companies resync.

In DatabaseUpgradeHelper, the upgrader list registers Migration114 and SchemaUpgrade118, but the line for app.Migration117 is commented out as waiting in src/pending. So a database moving past 117 never gets WATERMARK_TEXT or CONTENT_ENCRYPTION_REQUIRED on COMPANY. The migration itself cannot go in as it stands. It extends Migration, calls updateSchema, logs endVersion, and builds its columns through Query, which is greenDAO's query elsewhere. I move it onto SchemaMigration and give that base an endVersion field and an updateSchema method that forwards to migrateTable. I also add a small ColumnQuery builder that hands off to AddColumn, instead of changing Query's meaning. With those in place, the only change in the helper is to register the upgrader where the comment stood, between 114 and 118, so the order is kept.

The test should check several things. The COMPANY schema update runs first. An existing row reads WATERMARK_TEXT as null and CONTENT_ENCRYPTION_REQUIRED as 0. Inserting NULL into the boolean column fails. Only the COMPANY row in SMART_PING_TIME has its LAST_UPDATE_TIME reset, while the USER row keeps 600.